The DAO accessors on SongsDatabase are misnamed. songDao returns PlaylistItemDao, albumDao returns TrackDao, artistDao returns AlbumDao, and genreDao returns QueueDao. Callers are easily misled about which table they are touching. Each accessor should be named after the DAO type it returns.

Today the abstract SongsDatabase declares songDao, albumDao, artistDao and genreDao, returning PlaylistItemDao, TrackDao, AlbumDao and QueueDao. Only the doc comment warns that the names don't match the types. The Room implementation class overrides those same names and returns the cached _playlistItemDao, _trackDao, _albumDao and _queueDao. I want to rename the accessors to playlistItemDao, trackDao, albumDao and queueDao, and drop the warning comment. Keeping the old names with a better comment would leave the trap in place. The name albumDao is especially risky: it moves from TrackDao to AlbumDao, so any caller I miss would still compile against the wrong DAO if the types happen to line up. I probably can't rely on the compiler alone here.

The overrides in SongsDatabase_Impl have to follow the abstract names. Their bodies stay as they are, and so does playlistDao. In AppConfig, getTracksDao, queueDao and getArtistsDao need to point at the new accessors. getArtistsDao still returns AlbumDao, which is unclear but outside this rename. A test should check that each accessor returns an instance of its named DAO type.